Looking up a document leaks an open file handle whenever reading fails partway, for example on a corrupt or truncated gzip file or a document number past the end of the file. Repeated failures can exhaust file descriptors or lock files. The file should always be closed.

The lookup opens a FileInputStream, wraps it in a GZIPInputStream with a 128 KB buffer and a RefactoringObjectInputStream, then reads and discards docNumber objects before reading the wanted Document. The only close is ois.close() after a successful read. If the GZIPInputStream constructor fails on a bad header, or any readObject throws (EOF, class mismatch, corrupt data), control jumps to the catch further down and the underlying file stays open until garbage collection, if it is ever closed at all.

I'll keep a reference to the raw FileInputStream and put the wrapping and reading in a try with a finally that closes it. Closing the raw stream is the one step that works even when the gzip wrapper never finishes construction. The success path still calls ois.close(), and the extra close is harmless. Because doc must be visible after the try for the id check, I declare it beforehand. A test should feed a corrupt file and an out-of-range docNumber, then check that the file handle is released, for example that the file can be deleted afterward on Windows.